The collar list item model has piled up overlapping fields for the same facts: two ids, two sets of binding flags, and several name and avatar fields. Different screens read different copies, so they can disagree. The collar list should rely on one field per fact, so that long-press delete mode uses the same state the rest of the list does.

Right now the long-press listener reads `hasCollarCode`, `collarBound` and `hexCollarId` from `CatCollarItem`. Those fields duplicate `isBindingRobot`, `isBindingPet` and `machineCode`. The model's own comment describes `machineCode` as the collar id the robot reports. If one writer sets one copy and a reader checks the other, a card can enter or refuse delete mode wrongly. So I'm removing the duplicates from `CatCollarItem` and pointing every reader at the remaining fields. The delete-mode condition itself stays as it is: robot-bound or not pet-bound.

Removing the fields also forces updates in the other places that use them. The click listener needs the `is_show_collar` extra and the null check for the removal dialog switched over. The dialog callbacks need their id matching switched. The result callback needs its name, avatar and monitored writes switched. The MAVLink handler needs its unbind reset switched. A test should long-press a card with `isBindingRobot` true, and another with `isBindingPet` false, and check that both enter delete mode. A card that is pet-bound but not robot-bound should not.